Stopping a blizzard with "/frostedsouls blizzard stop" clears the current state but leaves a schedule that is already due. Since the warnings now also fire on later days when their day was missed, the same warning comes straight back after a stop. A stop should end that cycle, and the next blizzard should come one interval later.

Right now the stop command only sets the BlizzardSavedData state to NONE, and its comment says the scheduled days stay as they are. That used to be harmless, because BlizzardManager's warnings fired only when the day exactly equalled the target. With the checks in BlizzardManager becoming "day >=" so a warning that a mega blizzard pushed aside still goes out, a stop on or after the target day leaves the schedule due. The next tick then puts the warning up again. The fix is to do what the natural end in BlizzardManager.tick does and move a due schedule on by its interval, counted from today.

I only move a schedule that is actually due. A normal schedule is due when its next day is at or before today. A mega schedule is due when its day minus 2 is at or before today, because warning 2 goes out two days early. I take the day as getDayTime() / 24000, the same way the manager does. Resetting both schedules on every stop would be wrong, because it would push back a blizzard that was never triggered. A test should stop at day 22 and at day 58, check that no warning follows, and check that the next normal day becomes 37 and the next mega day becomes 118.